When a web page inside the app asks to jump to a native page, the main screen does not end up on the right tab. A jump to "mine" sends the main screen to the wrong tab index, so users get the wrong section after the page closes. A jump to "study" or "studyCourse" should land on the study tab. This has to work the same way from both web page activities, CommWebActivity and CommWebActivityTwo. Each jump should close the web page and leave the main screen showing the matching tab's fragment, visible to the user.

Today the jumpNAPage bridge call with pageName "mine" posts a ChangeMainTabEvent carrying tab index 3 and finishes the activity, and the existing test pins exactly that number. The test only captures the event and checks that the activity finishes. It never checks what the main screen does with it. So if the index is wrong for the main screen's real tab order, nothing catches it. My reading is that "mine" now sits at index 4 in MainActivity's tabs, and 3 points at some other tab. The first fix is to make "mine" send 4 and update the existing assertion to match. I still need to confirm the tab order and the mapping for "study" and "studyCourse" against MainActivity.

A single hard-coded number in one test is the weak point. I want a test that covers the whole path. It builds a real MainActivity with Robolectric and opens a web page over it with a url from AppHuanJingFactory. It calls jumpNAPage and idles the main looper so the event and any fragment transaction run. Then it checks that the page is finishing, that main.currentFragment is an instance of the expected fragment class, and that the fragment is visible. Checking the fragment type rather than an index means the test survives tab reordering and still catches a wrong mapping. I'll make the helper a static method that takes the activity class, so CommWebActivityTwoTest can reuse it through CommWebActivityTest instead of copying it. That means both activities need the bridge behaviour, probably through their shared base, BaseWebActivity.

There are a few edge cases. "studyCourse" is an alias that should also land on StudyFragmentNew, so the CommWebActivity test covers it; the CommWebActivityTwo test checks only "study" and "mine". Several jumps run in sequence against the same MainActivity, so switching from study to mine and back has to work, not just the first switch from the default tab. The MainActivity controller must be paused, stopped and destroyed in a finally block. That way its EventBus subscription, which it probably registers, does not leak into later tests when an assertion fails. The test reads currentFragment and webView directly, so those fields must be reachable from the test package. I need to check that.

The test should pin down three things: the right fragment class for each page name, that fragment's visibility, and that the web page finishes. It should do this from both activity types. The existing event test stays, but expects index 4 for "mine".